When MainActivity registers its document-start script, it wraps the returned handler in a ScriptHandlerBoundaryInterface proxy and stores it in a local that nothing ever reads. This is dead code and leaves a needless import behind. The call should do only what it needs to, so the setup path is easier to read and registration behaves exactly as before.

Today, when the document-start script is registered on webView2, the code calls addDocumentStartJavaScript(script, allowedOrigins) on the provider from WebViewGlueCommunicator.getFactory().createWebView(webView2). It passes the result through BoundaryInterfaceReflectionUtil.castToSuppLibClass to get a ScriptHandlerBoundaryInterface and assigns that to scriptHandler. Nothing reads scriptHandler afterwards, so the wrapping only builds an unused proxy. That proxy is the only reason the import is there.

I will keep the registration call as a plain statement and drop the wrap, the cast, the local and the ScriptHandlerBoundaryInterface import. The script is still registered as before. Keeping the handler would only make sense if something later needs to remove the script, and nothing uses it now. The guard that throws UnsupportedOperationException and the conversion of origins to an array stay as they are. This is part of a wider tidy-up: the factory methods drop redundant casts around castToSuppLibClass. A test should check that the script is still injected for the allowed origins and that the unsupported-feature exception still fires.